The music player leaks native resources on every track change. Each time a track loads, whether on first play or when skipping, a new metadata retriever is created and the asset file descriptor is opened, but neither the old retriever nor the descriptor is ever released. Over a long listening session this piles up open descriptors and native memory. Switching tracks should release what the previous load held.

Both track-loading paths in MusicPlayer, loadTrack and the later method that switches sounds, follow the same sequence. They open an AssetFileDescriptor for the current sound. They create a fresh MediaMetadataRetriever in the mmr field and read the title from it. Then they hand the same descriptor to setDataSource and call prepare. Assigning a new retriever to mmr drops the previous one without calling release, so its native resources linger until finalization. The descriptor from openFd is never closed in either path. Every track change therefore leaks one retriever and one file descriptor.

The fix has two parts. Before creating a new retriever, I release the existing one if mmr is not null, which covers the very first load. I close the descriptor once setDataSource has returned. I keep the single shared descriptor rather than opening a second one for the player, because setDataSource should hold its own reference to the file once it returns. That ordering still needs a check against prepare. This change does not protect the descriptor if setDataSource or an earlier step throws; a try-with-resources block, like the one used in the RSS task, would cover that case but would reshape both methods more.

A test should switch tracks many times and confirm that the open descriptor count stays flat and that playback and the title keep working after the close.